The tour detail click handler reaches favorites storage and background requests through helpers with unclear names buried in unrelated library packages, such as `a_2.g0`, `a_2.k1` and `n_2`. This makes the favorite toggle and the photo-share path hard to read and maintain. The app's own storage and request helpers should be called under their meaningful app names, with behaviour left exactly as it is.

Right now the favorite branch reads the stored favorites with `a_2.g0(act)`, checks whether an object sits under the tour's slug, builds a snapshot and writes it back through `a_2.k1(act, slug, snap, !isFav)`. The share branch posts `new n_2(act, firstPhoto, caption, 4)` to `act.executor`. The names say nothing, and they live under `com.google.android.material.timepicker` and `androidx.emoji2.text`, though they are app logic. The same helpers are called from the favorites screen, the list adapter, the account button listener, the auth callback and the review upload. So I want the app-owned names `AppPrefs.getFavorites`, `AppPrefs.setFavorite` and `RequestTask` in the `app.tasks` package, and every caller switched at once. Keeping old aliases around would leave two names for one thing.

The arguments, their order and the action code 4 stay exactly as they are. Only the class and method names change. That keeps the `!isFav` toggle and the `favBtn` activation in step with the stored state. The action codes passed to `RequestTask` elsewhere, 1 for login and 6 for review results, need the same care. A test should toggle a favorite twice and check that the stored entry appears and then disappears, with the button's activated state matching after each tap. It should also check that sharing with a first photo still queues the request and shows the toast. I still need to make sure no other callers of the old names remain.